The GrowthEvent constructor takes parameters named valueParam_1, valueParam_2, valueParam_3 and isDefat. These names say nothing about what callers pass, and isDefat looks like a typo. Anyone reading or calling the constructor has to guess the meaning. The parameters should have self-explanatory names, with no change in behaviour.

The constructor takes three Integer values, a DateTime, a logId and a Boolean, and hands them in the same order to AddEventFactory.generate together with the type and this. The three integers are the selected meter, centimeter and millimeter values of the growth picker. The Boolean marks whether the entry is the birth event. None of that is visible from the current names, and isDefat is unclear at best. The fix is to rename them to meterSelect, centimeterSelect, millimeterSelect and isBirthEvent.

This is a rename of constructor parameters only. Java call sites bind by position, so callers need no edits, and the argument order passed to generate stays the same. I should check that the constructor body refers to these parameters only in the generate call, so nothing references the old names. It would be good to align the matching parameter names inside AddEventFactory, but that is optional. Behaviour is unchanged, so existing tests should keep passing. No new test is needed beyond confirming the build compiles.